The file chooser's confirmation checks are hard to read because the helpers they call have misleading names. The database check used before opening or saving reads as a file-name validity test. The open path errors when it fails, and the save path errors when it passes. That makes the save branch look inverted, although what it really asks is whether the file, or a numbered companion of it, is already on disk. Likewise, the prompt whose button index decides whether to proceed is named as a plain information message. The behaviour must stay exactly the same; only the intent at each call site should become obvious.

In the approve handling of the chooser, when a native dialog is in use, the code branches on the operation. In the open case it branches on `filterType` groups: 1/17/18, 21–23, 24–26, 27 and 30. For each group it calls `DatabaseSession.isValidFileName(dir, n)` with the group's representative type and shows an error when the call returns false. Any other filter falls back to `new File(dir).exists()` and asks the user through `Dialogs.showInfo`, returning unless the result is 0. The save case mirrors this. It shows an error when the same call returns true, and for other filters it prompts through `showInfo` if the file already exists. A result other than 0 returns, and a result other than 1 also calls `cancelSelection()`.

The logic is sound, but the names hide it. A method called `isValidFileName` reads as a syntax check on the name, so "if valid, show an error and return" on save looks like a bug to anyone reading it. Its use on both paths suggests it really answers "does this database file already exist, possibly as a numbered set". That lets open require it and save refuse it. I'll rename it to `fileExistsOrNumbered` so each branch reads as what it does: open demands existence, save forbids it. I still need to look at the method body to confirm the name matches what it checks, particularly the numbered part, before I settle on it.

The `showInfo` calls have the same problem. Their return value is tested against 0 and 1 as button indices, so they are really OK/Cancel questions, not notices. I'll rename the confirming variant to `askOkCancel`. Another option is to keep `showInfo` and add a separate confirm method beside it, but that leaves two names for one behaviour. It also does nothing for the other places that probably rely on the return value in the same way. Other dialogs in the codebase are getting similar renames, such as `getSortKey` and `getKeyColumn` on `LabelStore`, so keeping this consistent matters more than keeping old names.

Behaviour must not move. The representative type passed for each group stays the same, and so do the negation on open and the plain test on save. The string indices for each error and prompt, the `nClick != 0` early return, and the `nClick != 1` test before `cancelSelection()` also stay as they are. The save path probably distinguishes OK, Cancel and dismissing the dialog, so I must not simplify that nested test while renaming. The groupings are also a little uneven: open lists 21–23 before 24–26 while save lists them the other way round. That ordering is harmless because the conditions don't overlap, and I'll leave it alone.

Beyond this file, every caller of the two renamed methods has to be updated in the same pass, along with their declarations in `DatabaseSession` and `Dialogs`. Otherwise the build breaks. I need to search the whole project for both old names, not just this chooser, because other dialogs probably confirm overwrites the same way. Any remaining `showInfo` callers that ignore the return value should keep a non-question name, so I have to sort those calls rather than replace them blindly.

A test should pin the branch outcomes for a few representative filter types, for example 1, 24 and 30. On open with no matching file, it should show an error and not approve. On save with an existing file, it should show an error and return. For a generic filter, it should check that a prompt result of 0 proceeds, 1 returns without cancelling, and any other value cancels the selection. Those assertions hold before and after the rename, which is what I want to show.